When I press send on the data-transfer screen and confirm, the app freezes until every observation and site has been posted and each server reply has come back. On a slow or silent server the screen stops responding, and the "Slanje podataka u toku" message may never even appear. Sending should leave the screen responsive, with the progress message visible and not dismissable while rows go out. Errors and the final success message should still appear. The settings view should also stop failing when the sites URI is empty, and the author file should be closed once it has been read.

Today the OK handler of the confirmation dialog shows the sending dialog and then calls posaljiOpazanja and, if that succeeds, posaljiSvojte, all on the UI thread. Each row waits for the server's reply before the loop moves on. While that happens the main looper never gets control back, so the dialog I have just called show() on is probably never drawn, and the whole screen hangs. On success it then sets a message on diag, which by then is the builder created inside posaljiOpazanja, so OK on that message finishes the activity. I want to keep that behaviour.

The fix is to move the two sending calls onto a plain Thread started from the OK handler. The order stays the same: sites go out only after every observation succeeds, because each site reads its observation's server id. Once the work is done, the thread posts the cancel of the sending dialog back to the UI thread with runOnUiThread. I considered an AsyncTask, since the project uses them for downloads. But the two send methods already return a boolean and report their own errors inline, so a bare thread with UI hand-offs changes less. I also make the sending dialog non-cancelable, so the user cannot back out of the screen halfway through a batch. The dialog variable becomes final so the runnables can reach it.

Moving the work off the main thread means every place in posaljiOpazanja and posaljiSvojte that builds and shows a dialog now runs on the wrong thread. That covers the server error message, the transport failure and the caught exception, and the success message shown from the new thread has the same problem. I add one small helper, prikaziPoruku, that posts setMessage, create and show onto the UI thread, and I route all of those sites through it. It still uses the shared diag builder, so the finish-on-OK behaviour of the success message is unchanged. The success message is posted after the cancel runnable, and since both go through runOnUiThread from the same thread, the sending dialog goes away before the result appears.

There are two smaller fixes in the same file. dohvatiTrenutniUri joins the observation and site URIs with a space. When the sites URI is empty, split(" ") drops the trailing empty string and index 1 throws, both in onCreate and when the settings panel opens. I use split(" ", -1) for the second part in both places so an empty URI comes back as an empty string. I also close the BufferedReader after reading the token and author line, which is currently left open.

Some edge cases remain. On a transport failure posaljiOpazanja keeps looping, so several error dialogs can be queued and shown. That is the same count as before, only now each is posted. If the activity goes away mid-send, the posted dialogs could try to show on a dead window. Non-cancelable helps, but it is worth a look.

The tests should pin down that the screen stays live while a request hangs. I can point the observation URI at a local server socket that accepts and then sits silent. After pressing OK and idling the main looper, the test checks that the "Slanje podataka u toku" dialog is showing. It then waits until that dialog is gone and checks that the last alert starts with "Error sending data: " and that the observation is still unsent. The shared send helper has to wait the same way now that the result arrives asynchronously.